The payment channel list item does not work with Epoxy as the library exposes it. Its overrides use short, unclear method names that do not line up with Epoxy's real lifecycle hooks. Controllers cannot configure the item with chained setters for channel, single-channel flag, selection, click handler and id. Binding also refers to view and Glide members whose names are unclear. I want the item to build against the real Epoxy, Glide and view-binding APIs, be configurable from a controller, and keep its current behaviour: badge visibility, selection checkmark, background and click handling. The sibling title and carousel models need the same treatment.

Today PaymentChannelItem overrides methods named a, b, c, g, k, t, u, x and z, and it calls y and d. It is unclear what these map to, but the bodies show the intent. Two of them validate the model with the "changed during the bind call" and "changed between being added … and being bound" messages. One adds the model to a controller. One binds the holder. The rest return the layout, create a holder from a ViewGroup, and handle visibility and unbind. The click lambda is typed as kotlin.jvm.internal.Lambda, which an ordinary (PaymentChannel) -> Unit from a controller does not fit cleanly. There are also no setters, so a controller cannot fill in paymentChannel, onlyOneChannel, selected or lambda in Epoxy's usual chained style.

The fix is to name each override after the Epoxy hook its body already implements. The two validation hooks become handlePostBind and handlePreBind. handlePreBind also receives the EpoxyViewHolder. The add hook becomes addTo, which calls super and then addWithDebugValidation. The others become bind, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, unbind and createNewHolder. createNewHolder now takes a ViewParent. I could keep the unclear names and add thin wrappers around them, but then the model would still not match EpoxyModelWithHolder's real contract. The carousel model already uses the position-taking validateStateHasNotChangedSinceAdded. In this file I pass only the message, so I need to check which overload Epoxy actually offers before I settle on it.

For configuration I am adding channel, single, selected and onClick. Each one calls onMutation before assigning and returns this. That way Epoxy's "changed after being added" validation still catches late writes. I also override id(CharSequence) so it returns PaymentChannelItem and chaining keeps its type. The lambda field becomes Function<*>, so onClick can store a Kotlin function directly. The click listener still invokes only a one-argument function and skips anything else, and I am leaving that behaviour as it is.

Inside bind, the binding fields change to extraDiscount and selectedIcon, so the layout or its binding class has to match. Glide's unclear .I call becomes .transition(ImageOptions.defaultOptions()). I still need to check that defaultOptions returns a transition-options type rather than request options. If it returns request options, .apply is probably the right call. The badge stays hidden when its text is blank, including whitespace only. The checkmark still shows only when selected && !onlyOneChannel. requirePaymentChannel still throws UninitializedPropertyAccessException when no channel has been set, so a controller that skips channel() fails at bind rather than quietly showing empty data.

The same renaming applies to PaymentChannelTitleItem, which gains a single setter and uses tvTitle and rootView. It also applies to CarouselNoSnapModel. That model now implements a CarouselNoSnapModelBuilder interface and uses the real RecyclerView decoration calls: removeItemDecoration, getItemDecorationAt and addItemDecoration. Its partial rebind becomes the two-argument bind overload. The controllers that build these models will need to switch to the new setters, and that still needs a look.

A test should bind the item with a blank or whitespace-only badge and expect it to be hidden, then with real text and expect it to be shown. It should check that the checkmark shows only for a selected item when there is more than one channel. It should check that a click hands the bound PaymentChannel to the function passed to onClick. It should check that calling a setter after the model is added to a controller trips the mutation validation. Finally, it should check that id() followed by the other setters still compiles as a PaymentChannelItem chain.